The class that holds the state of the map the player is currently on is named GameState2. The name says nothing about what it holds: world bounds, tile lookups, collision checks, ground offset, and map and zone ids. It also reads like a sibling of GameState, which holds unrelated things such as the tick and key state. Anyone reading monster movement, player walking or the tests has to guess what it is. It should have a name that says it describes the current map, with no change to game behaviour.

Monster reaches into GameState2 in three places. The bounce check compares posY and posX against maxY, minX and maxX, each scaled by constants[47], and tests tileAt against the constants[18] mask. An attack spawns three TimedEffects at homeY plus groundOffset. The falling-collision branch calls collides and then adjustY. Char.walkTo, World and DemonTask read the same fields, as do tests such as PkTest. Every one of these uses is about the map the player is on. None of them touches general game state, which lives in GameState.

The problem is only the name. GameState2 suggests an overflow of GameState rather than a separate concept, so readers look in the wrong place. I am renaming the class to CurrentMap and keeping every member name as it is: minX, maxX, maxY, TILE, tileAt, collides, adjustY, groundOffset, mapId, zoneId and themeIndex. The other option would be to fold these members into GameState. That would make a crowded class bigger and blur the line this rename is meant to draw, so I am not doing it. I am also not moving the members onto some map object, because every caller uses them as statics and that would mean restructuring code for no gain.

In Monster, the only edits are the qualifier on those calls and fields. The arithmetic, the comparisons (isAtMost on posY, isAtLeast and !isGreater on posX) and the constants indices stay exactly as they are. That matters, because the bounds are deliberately asymmetric and posY has no lower bound. The same mechanical swap has to happen in every other file that refers to the class, tests included, or the build breaks. While I am in World and Char, I am also renaming the vague animator field and its Controller type to attackMarker and AttackMarker, since they hold the attack marker. Any reflective or string-based lookups of the old names probably do not exist, but they still need a look.

No behaviour should change, so the existing tests are the check. PkTest's waits on mapId should still pass after being updated to the new name. Beyond compiling, a test worth keeping pins monster bounce and collision handling against a known tile layout, so that any slip in the bounds or tile mask would show up.